When account removal fails with an exception, the failure never reaches the remove-account screen's error handler. The loading state can stay on and no result is posted. A failed removal should return the screen to idle and report an empty result, which the screen treats as an error.

ErrorHandler is currently an AbstractCoroutineContextElement keyed by MethodFailureHandler.HandlerFactory, and it implements handleFailure. RemoveAccountViewModel.deleteAccount passes it to viewModelScope.launch. The coroutine machinery only looks for a failure handler under CoroutineExceptionHandler.Key, so it never finds this element. An exception from deleteAccount bypasses it, and the cardDetailEvent Idle and removeAccountResult posts never happen. The fix is to register under CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler.handleException. That lets the standard launch path route failures here with no custom lookup needed.

The result also has to match removeAccountResult's type, which is LiveState<Sentinel>. I post the Sentinel.EmptySentinel object, so the view model's mapping falls into the else branch and yields ERROR. I use post rather than value because the handler may run off the main thread. A test should make the repository throw, then check two things: cardDetailEvent ends at Idle, and result emits ERROR.